Code that publishes to LiveData across the app calls short, unclear methods like g and h instead of the standard MutableLiveData API. That hides whether a value is posted asynchronously or set on the main thread. The calls should read as the real LiveData methods so the threading intent is clear.

In SelectClubActivity, after a bag save, the code picks SlopeNavigationEvent.WITH_MY_SLOPE or WITHOUT_MY_SLOPE depending on AnalyticsTracker.hasMySlope and pushes it to viewModel.errorState through a method called g. Elsewhere in the codebase g pairs with h, and the surrounding usage suggests g is the posting variant and h the immediate main-thread set. Nothing about the names says that, so a reader cannot tell whether a navigation event is delivered synchronously. I plan to rename g to postValue and h to setValue everywhere and to switch the odd type and coroutine references to their kotlin and androidx equivalents, rather than wrapping them in helpers. The standard names are already what readers expect.

The behaviour has to stay exactly the same. Each g becomes postValue and each h becomes setValue, with no swaps. This matters in places like PitInfoUpdate, where both kinds of call are mixed, and in the loading-flag ordering comments. A test should check that errorState receives the correct slope event for each hasMySlope outcome after a save. Other view models with the same g/h calls probably need the same treatment, and that still needs a look.